When the upgrade/version tool picks among version files in the repository folder, it orders them by plain file name. So something like 1.10 sorts before 1.9, and the wrong version can be treated as newest. Files should instead be ordered by real version number: major, then minor, then build.

Today the list returned by repos.listFiles(filter) goes through Arrays.sort with no comparator, which orders File objects by path name. The code that follows then uses that order to choose a file. The cause is lexicographic comparison of the numeric parts of names. A file with major or minor 10 lands before one with 9, and build numbers with different digit counts order wrongly too.

I can sort with a comparator that builds a VersionNumber for each file using the existing buildNoBased flag. It compares major first, then minor, then build, using Integer.compare so large values cannot overflow. Reusing VersionNumber keeps name parsing in one place rather than splitting strings again here. One cost is that the parse runs on every comparison. That is acceptable for a small directory listing, though precomputing the keys would avoid it.

I still need to check how VersionNumber handles names it cannot parse. It matters because the filter probably admits only well-formed names. A test should place versions such as 1.9 and 1.10, plus builds with different digit counts, in a folder. It should then check that the selection follows numeric order, in both buildNoBased modes.